When a flow sends a scanner step, the app has no screen mapped for that step type, so drivers cannot scan packages inside that flow. The scanner step type should open the package scanner screen, the same way other step types open their own screens.

In BaseApplication, a lazily built activityMap ties each step type constant to an Activity class. Examples are SCORING_KEYWORD_STEP_TYPE to KeywordFormActivity and WEBVIEW_STEP_TYPE to WebviewActivity. A step type with no entry has no screen to open. The scanner step is missing from this map, so that step cannot launch anything. I will register MeliDriverConstants.SCANNER_STEP_TYPE against PackageScannerActivity right after the webview entry, with a short comment marking the library it comes from, and import the activity. I could give the scanner its own routing path, but one more map entry keeps it consistent with every other step.

Other work is still needed. The SCANNER_STEP_TYPE constant and PackageScannerActivity must exist and be declared in the manifest, and that needs checking. A test should confirm that the map returns PackageScannerActivity for the scanner step type and that the existing entries are unchanged.